The live room's like-hearts controller still uses the old base class and the old callback type, while the other live room controllers are moving to a shared component base and a single room callback. That leaves it out of step with them. It should be on the same footing so the room can treat all of its pieces uniformly, including the new attach, detach and reset lifecycle.

ZanViewController currently extends BaseLiveRoomView. It keeps a LiveRoomVisibilityListener as roomCallback and receives it through its constructor alongside the TbPageContext. The base class is being renamed to LiveRoomComponent and gains empty attach(ViewGroup), detach() and reset() hooks next to attachLayout. The listener type becomes LiveRoomCallback. RedPacketEnterController, AlaLiveTopOperationController, AlaLiveGuardController and AlaHostHeaderPresenter are moving to the new names, and the new LiveEventController is already written against them. If this controller stays on the old names, it probably stops compiling once the old types go away.

I am keeping this to a rename of the superclass, the imports, the field type and the constructor parameter type. The heart view handling, the like timing and the dimension lookups stay as they are. Every hook in the base class does nothing, so extending LiveRoomComponent adds no behaviour unless I override attach, detach or reset. Wiring this controller into those hooks is a separate step. Callers that construct it still need a look so that the object they pass is typed as LiveRoomCallback. A compile is the main check. A sensible test creates the controller with a LiveRoomCallback and confirms that the like animation still attaches to its target as before.